The offline cache controller leans on things it should not: an unrelated billing library class to get the application context, an appcompat helper with an unclear name just to join two path strings, a separate strings class for its toast, direct access to the preference store's internal preferences object, and a notification to the mediator when the download service connects. This keeps the offline cache module from building and running cleanly alongside the app's own utilities. The controller should rely only on the project's own helpers, and binding the download service should still set it as the controller's delegate.

Today the controller reads the saved sdcard path by reaching into PrefStore's preferences field and calling getString on it. It builds the cache folder and replay folder names with g.a(root, "/OdaClass") and g.a(dir, "/replay"), imported from androidx.appcompat.view. For the write-permission check below Android Q it passes k0.a, a field on a class from the billing client package, as the context. When the toast for no storage volumes fires, the string comes from OfflineCacheStrings. And when the service binds, after setDelegate replays the queued episodes, it calls Mediator.getInstance().onOfflineCacheServiceConnected().

The problem is that none of these are things this controller should depend on. What g.a and k0.a actually are is unclear from their names, and an app context fetched from a billing class is a hidden coupling that breaks as soon as that class is not set up, for example in a test. I replace the joins with plain string concatenation, since all they need is root or dir followed by a fixed suffix, and take the context from AppContext.getApplicationContext(). The toast uses StringIds, which CacheSpaceHelper already uses for its own offline-space text, so the module resolves strings one way. For the saved path I call getString on PrefStore itself and stop touching its preferences field. I still need to confirm that PrefStore offers that getString with a default.

I am dropping the mediator callback instead of keeping it. The service connection's job here is to hand the service to the controller as its delegate, and setDelegate already replays what was queued while unbound. I will keep a shorter comment that says only that. Before removing the call I still need to look for anything that listens to onOfflineCacheServiceConnected. If something does, it probably needs to learn about the connection some other way. I should not just leave that listener without a caller.

A few edge cases. The permission branch is unchanged: on Q and later, or with WRITE_EXTERNAL_STORAGE granted, the computed folder is stored in cachePath, and otherwise it is recomputed on every call. Only the context argument changes. getReplayDir still returns null when the cache folder is empty. getSavedSdcardPath still treats a path found in StorageFileSystem.excludedPaths as unset. With the concatenation, a null root would turn into the text "null/OdaClass". I should check that callers never pass a null root, or accept that this is how it behaves.

A Robolectric test should bind the service the way the app does, go through bindOfflineCacheService with the service's binder registered on the shadow application, and idle the main looper. It should then check that the controller's delegate is that same service instance. That is the path that no longer goes through the mediator. It should also check that a storage volume has been chosen, so getSavedSdcardPath is not null, and it can go on to cover an episode being kept, listed for the logged-in user, paused and deleted.